On the travel wish list screen, tapping the submit button twice starts two requests. If the user then closes the screen, only the most recent request is cancelled, and the earlier one can still finish and open a result dialog on a screen that is already gone. Once the screen is closed, no response from any earlier submission should reach the UI.

Right now every tap on wish_commit builds a new observable and assigns its subscription to the subscription field, overwriting whatever was there. The comment already admits that onDestroy unsubscribes only the latest one. An earlier in-flight request keeps its subscriber. When its response arrives on the main thread, the callback runs against a destroyed activity and can show an AlertDialog. The fix that fits this single-field design is to unsubscribe the previous subscription, if it exists and is still live, before storing the new one. That way the field always holds the only active request and the existing onDestroy cleanup is enough. I could keep a list or a CompositeSubscription instead, but a newer tap supersedes the older one anyway, so cancelling it is the right behaviour and not only a lifecycle fix. I'll update the comment to match.

The test starts the stub API server, builds the activity through an ActivityController, fills in a phone number and taps commit. It polls until the server has seen two requests, then pauses, stops and destroys the activity. It keeps idling the main looper for a while afterwards. It asserts exactly two requests went out and that ShadowAlertDialog.getLatestAlertDialog() is null.